The elevation overlay helper does not build cleanly against our dependencies. It calls an alpha-setting helper on androidx ColorUtils by an unclear one-letter name, and it reads its theme attributes through attribute-id and theme-attribute helpers that do not match the Material Components library we ship with. The shared colour helpers it relies on have the same problem. The overlay should behave as it does today: tint by elevation, apply the optional accent, keep the input's alpha, and stay off when the theme does not set it. It should do this using the standard androidx and Material APIs.

Today ElevationOverlay reads the input colour's alpha first. It forces the colour opaque with ColorUtils.o, blends the overlay colour in by the alpha from calculateAlpha, and, only when that alpha is above zero and accentColor is non-zero, composites the accent at shadowStep on top. Last, it restores the original alpha. isSurfaceColor uses the same forced-opaque comparison against surfaceColor. The Context constructor pulls elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through AttributeIds and ThemeAttributes.getBoolean, falling back to false and 0. The trouble is the names. ColorUtils.o is unclear, and the attrs and themes imports probably don't line up with the androidx and Material artifacts the project actually depends on.

The behaviour is right, so I only rename the dependencies. Every ColorUtils.o call becomes ColorUtils.setAlphaComponent with the same arguments. The attribute ids come from com.google.android.material.R.attr. The boolean goes through MaterialAttributes.resolveBoolean with the same false default. I keep routing colours through ThemeColors.resolveAttribute rather than calling MaterialAttributes directly from here. That helper already encodes the "null TypedValue gives the default" rule, so the 0 fallbacks stay intact. ThemeColors needs the matching treatment: its a_2 alias for ColorUtils becomes the real ColorUtils, using compositeColors and setAlphaComponent, and its ThemeAttributes calls move to MaterialAttributes. Other callers of the old helpers elsewhere still need a look.

Edge cases to preserve: a translucent input must come back with its original alpha and not 255. The accent must not be applied when alpha is zero, even if an accent colour is set. A surface colour with partial alpha must still be recognised as the surface. Tests should pin these down. A theme lacking the attributes should yield a disabled overlay with zero colours. A half-transparent surface colour at some elevation should keep its alpha. Zero elevation or a zero accent should leave the accent step out entirely.